The operate screen fragment is hard to read. Its two remembered translate credential fields carry placeholder names that say nothing about holding the last app id and app key. The null arguments and view lookups carry casts that add nothing. The call that tells the fast menu about controller connection is named after one side effect instead of the event it reports. Related operate-screen classes are being cleaned up the same way. I want this fragment to read clearly, with no change in behaviour, so later work on translation and handle support is less error-prone.

Today the fragment keeps `lastSettingA` and `lastSettingB` and compares them with the app id and secret read from `OtherConfigStore`. It calls `CheatShareHelper.saveSharedTranslate` only when either value differs from the last pair. The first call always saves, because both fields start null. The logic is fine but the names hide it. I'll rename them `lastAppId` and `lastAppKey` to match the local variables, and leave the comparison and its order untouched. `OperateUI` is getting the same treatment for its own pair of fields and its translate view.

The casts are the second thing. `(ActivityProvider) null` and `(FastMenuController) null` only matter if `OperateManager.setActivityProvider` or `OperateManager2.setViewController` has another overload that takes a reference, since then a bare null is ambiguous. Before I drop them I need to check that each method has a single signature. Otherwise the build breaks or, worse, resolves to a different method. The `(ViewGroup)` and `(FastMenuLayout)` casts on `findViewById` can go only if the compile SDK has the generic `findViewById`. That is probably true, but I should confirm it.

The device listener calls `fastMenuLayout.setBuyHandleVisible(connected)`. The comment says the buy-handle entry follows the connection state even when keyboard input is disabled. I'd rather the fragment report the fact, that a handle is connected, and let `FastMenuLayout` decide what that means for its entries. So the call becomes `setHandleConnected`. That means renaming the method in `FastMenuLayout` itself and updating every other caller. `OperateUI` also implements `FastMenuController` and may call it too, so I'll search the project rather than assume this fragment is the only one. The call must stay ahead of the `isKeyboardEnabled` early return, so the entry still tracks connection state when keyboard input is off.

Nothing here should change runtime behaviour, so a test should check that what already works still works. Credentials are saved on the first `setTranslateVisible`-style refresh and again only when the id or key changes. The handle entry toggles with connect and disconnect events whether or not keyboard input is enabled. Detaching still clears the activity provider and the view controller.